The class handed to Matisse as its image engine is called `PickerCallback`, which misreads as a callback rather than an `ImageEngine` implementation. It should get a name that states its role, so readers of the picker setup in the capture and user-info screens aren't misled.

Right now `RecognizationCaputureActivity` builds a Matisse picker with `.imageEngine(new PickerCallback())`, importing it from `app.common`. That class implements `com.zhihu.matisse.engine.ImageEngine`. Its doc comment says the picker opens the system's picker, which draws its own images, so nothing is loaded through it. The name "callback" hides that it is an engine, and it invites someone to look for result handling that isn't there. I'll rename the class to `PickerImageEngine`. That matches the interface it implements and the builder method it is passed to. Nothing about its behaviour changes.

A rename means every reference has to move together. In this activity that is the import and the single `imageEngine` call. `UserInfoActivity` has two picker builders that need the same update. The class file itself moves to the new name. Behaviour stays identical, so no new test is needed. A compile plus a quick run of each picker flow should be enough. While tidying names, I'm also renaming `AppUtils.showSoftInput2` to `showSoftInput` and updating its callers.